The response handlers in app.api.callbacks, AppInfoListHandler among them, are written against opaque short names for the lambda base class, the function interface, the unit value and the parsed JSON body. That makes them hard to read and hard to check against the Fuel and Kotlin runtime APIs. I want them expressed in the real library types, with the same parsing and callback behaviour as now.

Right now AppInfoListHandler extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its entry point is an untyped d(Object). It casts the argument, null-checks it with o0.r.c.i.e and reads "app_infos" through it.b(). It then builds the list with MarketAppInfo.Companion.a, calls owner.callback.b(appInfos, null) and returns o0.m.a. These names map onto Kotlin's Lambda, Function1 and Unit, on Intrinsics.checkNotNullParameter, and on FuelJson with its obj() accessor. I'll switch to those so the handler reads as a normal Function1<FuelJson, Unit>. That also makes invoke(FuelJson) typed, which the current raw d(Object) cannot be.

Behaviour should stay the same. A missing or non-array "app_infos" still throws from getJSONArray and escapes through rethrow, so the callback is not called. The success path still passes a null error. The sibling handlers need the same treatment: MixesResponseHandler, UserNamesResponseHandler, CustomBagsResponseHandler and CouponParser. Where they use c0.l.c.k and the list-type .b field, those become Gson and getType(). The c0.d.a.a.b.L helper and MarketAppInfo.Companion.a keep their names. I should confirm the imported Fuel and Kotlin classes are on the classpath. A test should feed a FuelJson with an "app_infos" array and expect the parsed list with a null error. It should also check that a body without the key throws and never calls the callback.